The mark-code scanning screens and related receipt code still call the collected set of mark codes "elteTec", which is an unclear name that hides what the data actually is. Readers of the view model, fragment, binding and receipt logic have to guess that it holds scanned mark codes. The names should say "mark codes" so the code is easier to follow and maintain. Behaviour must not change.

In EditElteTecScanViewModel the live set of scanned codes is exposed as elteTecLive and elteTecData. It is reset to an empty set when the item loads, and onBarcodeScanned reads and posts it. DeleteCodeLambda removes a code from the set in place and then reposts the same set so observers are notified. The fragment observes the set to fill the recycler and returns it under "markSet". The binding reads it for the counter. The contents are plain mark codes, so I rename the pair to markCodesLive and markCodesData. Callers elsewhere get the same treatment: ReceiptItemViewModel.addElteTec, the KkmInterface validateElteTec implementations, soldElteTecByUid, and the locals in OnlineOrderItem's deepCopy and parcel reading.

I keep the persisted and parcelled field names elteTec and origElteTec, and the "markSet" and fragment-result keys, because renaming those could break stored data or the contract between screens. The class names stay as they are too. Every reference has to move together or the build fails, so I still need to search the whole project for leftover uses. The LiveData type, MutableSet<String>, stays the same, so no tests should need to change beyond the renames. A test worth pinning down is that deleting a code still reposts the set and updates observers.